The generic observable base class names its register and unregister parameters `sensorObserver`, even though it can hold observers of any type. The sensor-specific name is misleading for other uses. The parameter names should read generically, with no change in behaviour.

`BaseObservable<T>` keeps observers in `mObservers`. `registerObserver` adds an observer only if the list does not already contain it, and returns true when it adds it. `unregisterObserver` removes an observer only if it is present, and returns true when it removes it. Both take a parameter called `sensorObserver`, which suggests the class is tied to sensors even though `T` is unconstrained. The name was probably carried over from an earlier, sensor-only use. I'm renaming the parameter to `observer` in both methods.

Parameter names in Java are not part of the method signature, so callers, the `IObservable<T>` interface and any overrides are unaffected. The interface's own parameter names may still deserve a look for consistency. The logic stays identical: duplicate rejection, the true/false returns and the contains-then-remove order. No new test is needed. Existing tests should still confirm that registering a duplicate returns false and unregistering an absent observer returns false.